In the seller comment list, `showQuestions` appends to the list and `appendQuestions` replaces it. Each name says the opposite of what it does, so the code is easy to misuse. The names should match their behaviour, and users should still see exactly the same paging.

In `SellerCommentListFragment`, `showQuestions` calls `adapter?.addQuestions` and `appendQuestions` calls `adapter?.setData`. The presenter handles this by calling `appendQuestions` when `page == 1` and `showQuestions` for later pages. So paging works today, but only because two inversions cancel out. The presenter's own comment says page 1 replaces and later pages append, which reads as the opposite of the calls beneath it. Anyone adding a new caller would probably pick the wrong method.

I'll swap the method names in the fragment instead of swapping their bodies. That way the existing KDoc ("Adds to…" and "Replaces…") stays with the adapter call it describes. `CommentListView` must match: its two declarations trade places, so the method set is unchanged. The two branches in `CommentListPresenterImpl` also have to flip, otherwise page 1 would start appending. Other implementers of `CommentListView`, if any, still need a look. A test should pin down two things: loading page 1 replaces the adapter contents, and loading page 2 adds to them without dropping the first page.